The reward and deposit record screens each parse their server response into a separate entry class, RewardRecordsResult and DepositRecordsResult. Recharge records already have RechargeRecordsResult. All three come from the same records request and differ only in the "type" parameter. Keeping three copies of the record entry means they can drift apart and makes the user-center model harder to maintain. I want reward and deposit records to use the same result type as recharge records, with no change in what the screens show.

Right now UserCenterApi asks NetworkRequestManager to deserialize deposit records (type 5) into DepositRecordsResult and reward records (type 3) into RewardRecordsResult. The UserCenterListener callbacks onDepositRecords and onRewardRecords take those types. PersonalResultAdapter depends on both types, and RewardActivity, DepositActivity and both record adapters all depend on each type's nested UMessage. Recharge records are already parsed into RechargeRecordsResult. The payloads are probably identical, so the simplest fix is to point both requests and both listener methods at RechargeRecordsResult and leave the callback names as they are. That keeps every call site apart from its type references untouched. Introducing a shared base class would keep three classes alive for no gain.

Every place that names the old types has to move together: the listener interface, PersonalResultAdapter, the two requestObject calls, both activities' lists and callbacks, DepositRecordAdapter, and the reward adapter's UMessage import. RewardActivity's rewards list and its onRewardRecords override switch to RechargeRecordsResult.UMessage. The status check and the clear-then-addAll refresh stay the same. I still need to confirm that RechargeRecordsResult.UMessage has every getter the adapters call, such as getDateline. After that the old entry classes can go if nothing else uses them. A test should feed a type-3 and a type-5 response into RechargeRecordsResult and check that the fields reach the rows.